The e-prescriptions screen binding and the offline header binding type their included layouts too narrowly. The loading view and the header slot are each tied to one concrete binding class. Other included layouts cannot be plugged into the same slots without a cast failure. These bindings should accept any compatible included binding, so the screens can share loading and list-header components without per-layout special cases.

Right now `EPrescriptionsBinding` stores `loadingView` as a `WidokLadowaniaBinding`, cast from `bindings[13]`. It hands `bindings[10]` to the `AppBarRecyclerBinding` superclass as an `ItemAktywneFiltryBinding`, which the superclass keeps as its header. The observable-change dispatch in case 4 also casts the incoming object to `ItemAktywneFiltryBinding` before calling `onChangeListState`. `OfflineHeaderBinding` does the same with `WidokLadowaniaBinding` for `bindings[6]` and in its case 1 path. These casts are hard-wired to one layout each. Any other include placed in those slots throws a ClassCastException at construction or on the first change notification. Nothing the code does with these objects needs the concrete type: the constructor only sets `mContainingBinding`, and the change handlers ignore the cast local.

I plan to widen the types to the shared bases, `BooleanBindingBase` for the loading view and `ProxyListBinding` for the header. Every cast of the same slot has to change together, in the constructor and in the dispatch switch, or one path will still fail. The superclass constructor parameter for the header, and `OfflineModeBinding2`'s loading parameter, probably need the same widening; I still need to check both, along with any callers that rely on concrete-subclass members of `loadingView`. A test should inflate these screens with an alternative include in each slot. It should confirm that construction succeeds, that `mContainingBinding` is set, and that a list-state or swipe-state change notification goes through without a cast error.